Doctors have no way to see the patients who applied to them through the direct line (直通车) along with where each application stands. "我的患者" lists patients, but it is not a direct-line view. Doctors need a separate "直通车患者" entry on the home screen, opened with that title. It should list every direct-line applicant with a status: pending applications as "申请中" and accepted ones as "已同意". That way a doctor can tell who is still waiting on them.

The home screen builds its buttons from the ENTRIES table. Each button just starts the target activity, and "我的患者" opens MinePatientActivity with no extra. Rather than write a new screen, I'll reuse MinePatientActivity. A new "直通车患者" row gets an optional fourth column, 1, which the click handler passes to the page as the "type" extra. MinePatientActivity then needs a look. It should read that type, set its title to "直通车患者", and ask the backend for direct-line relations (type "31") instead of the ordinary patient list. It should also show each relation's status text, status "1" as "申请中" and "2" as "已同意".

The existing test doctorAgreesToAPatientsDirectLineApplication already inserts one relation for the patient with status "1". It agrees through the detail page and asserts the status becomes "2". I'll extend it so a second patient, `waiting`, also applies and is never agreed to. The loop inserts `waiting` first and `patient` last, so `application` still ends up pointing at the patient's record and the existing status assertion holds.

After the agree step, the test opens "直通车患者" and checks the title. It then checks that the agreed patient's row reads "已同意" while the waiting one still reads "申请中". That covers both statuses on the same screen and shows that agreeing one application leaves the other untouched. MainActivityTest's list of doctor entries also has to include the new entry, right after "我的患者".